In the product list, a row whose product has no picture shows a leftover image from whatever product the recycled row displayed earlier. That is misleading to users. Rows without a picture should show no image, even when scrolling fast.

Today getView reuses a ViewHolder from the recycled view. It calls imageLoader.displayImage only when getProductPic() is non-null. When the picture is null it does nothing, so viewHolder.productPic keeps the bitmap from the previous product bound to that row. The existing comment even says so. There is also a subtler case. A load started for the previous item may still be in flight, so even if I blank the view, that load could finish afterwards and paint the wrong image back in.

So in the null branch I first call imageLoader.cancelDisplayTask on the ImageView and then set its drawable to null. The order matters: cancelling first means no pending task can repaint the view. I could show a placeholder resource instead of null, but clearing the image is enough and matches "no picture". The comment needs updating to match. A test should bind a row with a picture, then rebind it with a null picture, and check that the ImageView has no drawable and that no late load changes it.